The weather-preference combo code casts every findViewById result to ImageView or TextView even though the generic lookup already returns the assigned field's type. These casts are redundant and trigger lint warnings. Remove the noise without changing what the screen does.

The constructor of ComboStyleWeatherPreferences_Resources looks up four views from the passed-in view: set_temp_combo_btn_one, set_temp_combo_btn_two, centigrade_txt and fahrenhiet_txt. Each lookup is wrapped in an explicit cast to ImageView or TextView. The fields are already declared with those types, and findViewById on a View is generic in current SDK levels, so the compiler infers the target type from the assignment. The casts add nothing beyond clutter and lint warnings. The same cleanup applies to the min/max preferences class and the two dialog classes, which follow the identical pattern.

I am only dropping the cast on each line. I am leaving the listener wiring, field names and id references exactly as they are. Runtime behaviour is the same: a type mismatch between layout and field still fails with a ClassCastException at the assignment, as before. This probably depends on compileSdk being high enough for the generic signature, which I should confirm. No new test is needed. A build that compiles, plus the existing click behaviour on both combo buttons, covers it.